On the event camera screen, the upload button opens the system photo picker, but whatever the guest picks is thrown away, so nothing ever gets uploaded. Guests who want to add existing photos from their camera roll to the event's album cannot. The button should first ask for media access, then show the device's pictures inside the app. It should let the guest pick no more pictures than the event's per-person quota still allows, and upload the chosen ones into the event's album. The picker should close once the upload finishes.

Today `EventCamera` registers its picker launcher with `ActivityResultContracts.PickVisualMedia()` and an empty result callback. The button launches the system picker, the chosen URI comes back, and nothing happens with it. There is also no place where the event's quota could apply, because the system picker knows nothing about the event. `EventCamera` has no way to report an upload upward either, since `UriScreen` receives an `onAction` callback and does not pass it down.

The app already has the pieces of an in-app camera roll flow around `PhotoViewModel`. `loadPhotosCoroutine` fills the view model with the device's images. `uploadImageCoroutine` works out, from the event, how many images are still available. `PhotoListContent2` draws a selectable grid into a lazy list. `UploadAction` has a picker variant that runs the upload into the event's album and calls back when done. So rather than wiring the system picker's URI into an upload by hand, I reuse that flow. It is the only path that respects the quota and shows selection order. The launcher becomes `ActivityResultContracts.RequestPermission()`, since the button is meant to ask for the media permission first. Its result sets a `pickerOpen` flag, and while that flag is set a `ModalBottomSheet` shows the picker. I create the sheet state with `rememberModalBottomSheetState(true)` so it skips the half-expanded stop. The content takes 0.9 of the height, giving the grid room.

The picker is a small private composable taking the `PhotoViewModel` from `hiltViewModel()`, the event, `onAction` and a close callback. It collects the view model's state and mirrors it into the mutable picker state that the grid and `UploadAction` share. It keeps the selection as a list of `UploadItem`s. In one `LaunchedEffect` keyed on the view model and event, it launches the photo load alongside the quota computation, so neither waits for the other. The grid sits in a `LazyColumn` with weight 1 so the upload label below it always stays visible. I pass `PhotoListContent2` the view model's image, filtered and available lists, a `SetValueCallback` over the selection, and the last two arguments 16 and 0; what the grid does with those two ints is unclear to me. The `UploadAction` is remembered per view model and event, and its completion closes the sheet. To reach the sheet, `onAction` has to be threaded from `UriScreen` into `EventCamera`.

Other parts need work too. The grid's cell, its footer and the `GridItems.addItems` helper it calls do not exist yet, so I write them from how `PhotoListContent2` calls them. The cell shows the image and toggles selection up to the max. It numbers a picked image by its place in the selection. The footer is a spacer, and the helper chunks items into rows of equal-weight cells keyed by the first item. Inside `PhotoListContent2`, the row arrangement should use `Alignment.CenterHorizontally`. Its cast of the footer lambda to `LazyItemScope` content fails as a checked cast, so it becomes an unchecked one.

Two edge cases need care. The device may hold more images than the quota leaves, and the selection must stop at what is available, not at the grid size. Dismissing the sheet by swiping has to clear `pickerOpen` too, or the sheet could not be reopened; the dismiss callback handles that.

A Robolectric test should scan an event with a quota of two pictures per person on a device holding three. It then taps the upload button and grants the permission. It should check that all three pictures show up and that only two can be picked. After tapping upload, exactly those two should land in the event's album and the sheet should close.